The content card's action row widget does not build cleanly against the app's generated resources. It refers to resources through names like R$string, R$drawable, R$id, R$layout and R$color rather than the normal R.string form. It also relies on local helper classes for child-view lookup and null-safe equality when the standard library versions would do. The row should compile against the project's real R class and use the standard helpers, like the other screens being converted alongside it. The play/continue, favorite, vote and progress behaviour must stay exactly as it is.

Right now ContentCardMainRow reaches its resources through identifiers such as R$string.vod_video_play, R$drawable.ic_bookmark, R$color.colorSeekbarOnCard, R$layout.content_card_main_row and a long run of R$id values, each imported as its own class. In Java source those are separate top-level classes named with a dollar sign. The project's generated R class exposes them as nested classes, so the source should say R.string, R.drawable and so on, with a single import of ua.lormelor.androidtv.R. The same file also imports unnamed.Intrinsics for the Boolean checks on getShouldContinue() and isFavorite(), and unnamed.ViewFinder.find for every child lookup in the constructor.

I want this file to match the other classes I'm converting at the same time. MyVideoFragment and ChannelCatActivity switch from R$id/R$layout to R and from ViewFinder.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById. ModuleVodFragment makes the same lookup switch. So the target here is the same: androidx.viewbinding.ViewBindings.findChildViewById for lookups and kotlin.jvm.internal.Intrinsics.areEqual for the Boolean comparisons. I could keep the local helpers and only fix the R references, but the local copies would then be one more thing to keep in sync. The library versions are what the binding-style code in the constructor was written around anyway.

The change itself is mechanical. Every resource reference keeps its name and only its qualifier moves. That covers the play text choice, the bookmark icons in both the admin branch and setFavorite, the three cases in updateVoteIcons, and the seekbar background colour. The constructor keeps its nested null checks and keeps assigning i2 before each lookup, so a missing view still reports the id of the first one absent. Only the lookup call changes. I still need to confirm that unnamed.ViewFinder.find searched descendants the same way ViewBindings.findChildViewById does, which is a recursive walk of the children rather than a match against the root. It probably does, given that the other converted files treat the two as interchangeable, but I'll check rather than assume.

Some edge cases matter. getShouldContinue() and isFavorite() return nullable Booleans, and areEqual treats null as not equal to true. That keeps "play" as the fallback text and the bordered bookmark as the fallback icon, which is the current behaviour. For the guideline, findChildViewById should still return the Guideline instance, because it only needs a View with the matching id. The cast to ConstraintLayout on the inflated root is unaffected.

Outside this file, the build needs the viewbinding artifact and the Kotlin stdlib on the compile classpath for this module. I'll check both rather than take them for granted. Any other class still importing the R$-style names or the local ViewFinder needs the same treatment. Once nothing references unnamed.ViewFinder or unnamed.Intrinsics, those can probably go, but that's a separate check across the project.

A test should inflate ContentCardMainRow and assert that every bound view is found. It should also check updateVoteIcons: -1 shows ic_like_off with ic_dislike, 1 shows ic_like with ic_dislike_off, and any other value shows both off icons. setFavorite should switch between ic_bookmark and ic_bookmark_border. The play text should depend on getShouldContinue() being true, false or null. A layout missing one id should make the failure name that id.